When a prepay customer buys a data bundle in the shop and then returns to the home screen and pulls down to refresh, the line's usage summary should show the bundle's allowance next to the plan's data. The catalog journeys have no check for this, so home could silently drop or misreport bought bundles. I want a journey covering it: sign in as prepay, buy "Data 2GB", go back home, refresh, and see both allowances.

The catalog journey tests already sign in, open the prepay bundles tray entry, pull the shop's live data from ShopAddonViewModel, and buy "Data 2GB" through AddOnsConfig.addOnsRepository. The existing test before this one checks that the bundle then lists among active add-ons. Nothing yet follows the purchase back to home, where the customer actually sees the effect.

I'll add a test that signs in as "prepay", reads the home window's texts, and filters them down to the usage pieces "GB", "3" and "2". It waits until any appear and asserts the starting state is "GB", "3". Then it opens TRAY_PREPAY_BUNDLES, observes shopAddonsLiveData until it has a value, and buys "Data 2GB" the same way the details screen would. It calls buyAddOn on the repository directly instead of tapping through the details screen, because the earlier test already does it this way. After finishing the shop activity, I trigger the refresh through DashboardViewModel.onSwipeRefresh on the shown DashboardFragment. That stands in for the pull-down gesture without simulating a swipe.

The filter is narrow on purpose. Other home texts could contain digits, so I match exact strings only. Order matters: the test should pin the plan's entry first and the bundle's "GB", "2" after it. So I wait for four matches and then compare the full list. Waiting on the count, not a fixed delay, handles the asynchronous reload after refresh. I need imports for DashboardFragment and DashboardViewModel, and nothing else in the file has to change.